A handful of AEPS screens fail on ordinary edge cases. If the customer backs out of the fingerprint device's capture, the app should show "Scan Failed/Aborted!" and not start anything else. A bank whose name ends in a space should still be selectable and usable for a transaction. The start-date picker on the AEPS report should survive a screen rotation and still fill in the chosen date. Pressing submit on the bank complaint page when there are no banks currently crashes; it should simply do nothing. These paths are used in the field and must not break a transaction or the app.

The clearest failure is in `ComplaintBankFragment.onClick`. When `v == btnSubmit`, it calls `spinnerBank.getSelectedItem().toString()` and looks the result up in `hashBankUrl` to build an `ACTION_VIEW` intent. The code's own comment admits that an empty spinner has no selected item, so this throws. With tab data of `{}` there are no banks, the spinner is empty, and tapping submit crashes the page.

I could disable or hide the button when the list is empty, catch the exception, or fall back to some default URL. A fallback would open a page the user never chose, and catching the exception hides the cause. Disabling the button would need to track spinner state in more places. The smallest honest fix is to add `spinnerBank.getSelectedItem() != null` to the submit condition, so with nothing selected there is nothing to open. I'll move the comment to say that and trim the now-wrong "so this throws" part. The note about two banks sharing a name, where the later URL wins, stays as it is, because that behaviour doesn't change.

The other three problems live elsewhere and still need a look before I settle the fixes. These are the cancelled result coming back from the RD service with `RESULT_CANCELED` and null data, the bank name with trailing whitespace, and the report's date picker across `recreate()`. My guess is that the capture handler reads the returned intent without checking for a cancel or for null. The bank lookup probably trims the name on one side but not the other, or matches it in a way that breaks on the trailing space. The date picker is probably shown as a plain dialog with a listener tied to the old activity, so the restored dialog writes into a view that no longer exists. Whatever the fixes are, the tests should describe the outcome and not the mechanism.

In `AepsServicesTest`, I extend the existing capture test. I click `btnCapture` again, let `RdService.answer(home)` run, and feed back `RESULT_CANCELED` with no data. Then I assert the latest alert reads "Scan Failed/Aborted!", that no further activity-for-result is started, and that the agent still has 3 AEPS transactions. That count matters because a cancelled scan must not reach the server.

For the trailing-space bank, I set bank 607152's `bank_name` to "HDFC Bank " on the fake server and fill the balance-enquiry form with exactly that name. Then I check that the receipt says SUCCESS with "Balance: Rs 25000.00". For the report, I build `AEPSReport` through an `ActivityController` and click `startdate_click`. After recreating the activity, I take the latest dialog as a `DatePickerDialog` and set 2024, month index 2, day 5. I confirm with the positive button and expect "2024-03-05" on the new activity's view. That pins down both the zero-based month and that the dialog talks to the live activity.

For the complaint page, I host the fragment in a bare `AppCompatActivity` with `tabData` of "{}", commit it with `commitNow`, click `btnSubmit`, and assert no activity was started. The test file needs new imports: `Bundle`, `AppCompatActivity`, `Robolectric`, `ActivityController`, `ShadowAlertDialog` and `ComplaintBankFragment`. There are probably related robustness fixes in the history screens, which `ReportsTest` covers separately.